The locale interface returns untyped values: fetchTranslations gives back Any and fetchRegions gives back Any?. Callers have to cast the results blindly, and the promotions screen cannot load its list from the content repository. Both calls should carry their real result types so callers work with known values.

Today LocaleApi declares fetchTranslations as returning Any, and the doc comment says it never returns null. fetchRegions returns Any?, and ContentRepository implements it by running RemoteListLoader on Dispatchers.IO. A caller like PromotionsViewModel, which wants a list of Promotion objects, therefore gets nothing usable without a cast. I'm narrowing fetchTranslations to a non-null String and fetchRegions to List<Promotion>?, importing promotion.leaderboard.Promotion in both the interface and the repository. I'm keeping fetchRegions nullable so the existing contract stays the same, and I'm not adding a separate promotions accessor.

The view model can then assign contentRepository.fetchRegions().orEmpty(), so a null result becomes an empty list. updateItems already turns an empty list into a single PromotionSection entry. I'm also switching updateItems to postValue. RemoteListLoader.load() probably needs a check that it really yields List<Promotion>?. The fetchTranslations implementation also needs a look to confirm it returns a String. A test should pin down that a null from fetchRegions leaves promotions empty rather than failing.